This class still compares `Build.VERSION.SDK_INT` against bare numbers like 33 and 30. It also handles biometric authenticator masks as the raw values 255 and 15. A reader has to remember which Android release and which authenticator class each number means, and the comments repeat those numbers without explaining them.

The checks should use the platform's named version codes and authenticator constants instead, with comments to match. Behaviour must stay exactly the same. This is a readability pass only, and it should be consistent with the same cleanup in the neighbouring classes.

`fromCameraCharacteristics` gates the dynamic-range path on `sdkInt >= 33`. Inside that branch, `Preconditions.checkArgument` repeats the same `>= 33` test. The biometric setup does three things with magic numbers:
- It treats an `authenticators` value of 0 as 255.
- It clears `viewModel.cryptoObject` unless the device is below API 30 and `authenticators` is exactly 15.
- It shows the prompt when credentials are not allowed or when `canAuthenticate(255)` returns 0.

All of these are correct. They are just opaque. 255 is the biometric-weak mask, 15 is the biometric-strong mask, 30 is R, and 33 is Tiramisu.

I want every number replaced by its platform name:
- `Build.VERSION_CODES.TIRAMISU` in both the outer branch and the precondition.
- `Build.VERSION_CODES.R` for the crypto-object check.
- `BiometricManager.Authenticators.BIOMETRIC_WEAK` and `BIOMETRIC_STRONG` for the masks.

That means importing `android.hardware.biometrics.BiometricManager`. The comments that say "treated as 255" or "exactly 15" should name the constants too, otherwise they drift from the code.

I could define local constants in this class. But `AuthFragment` needs the same 0-to-weak fallback and the same R check, and the other holder classes are moving to `VERSION_CODES` as well. Using the platform names everywhere keeps one vocabulary and avoids a second source of truth.

I need to be careful that the values are truly equal. `BIOMETRIC_WEAK` is 0x00FF (255) and `BIOMETRIC_STRONG` is 0x000F (15), so the comparisons do not change. `Authenticators` only appeared in API 30, and this code also runs below that, where the strong-mask comparison actually matters. These are static final ints, so javac should inline them and no class lookup should happen at runtime on older devices. Lint may still warn about the newer API reference, so that warning still needs a look.

The precondition remains redundant inside the Tiramisu branch, and its comment already says so. I am leaving it as it is rather than changing the guard logic in a readability pass. The comment's "API 33" wording still matches the constant.

Outside this file, `AuthFragment` needs the same `BiometricManager` import if it does not already have one. The other holders only touch `VERSION_CODES`, which is already reachable through `Build`.

A test should confirm that nothing changed:
- An `authenticators` value of 0 is still promoted to the weak mask, and that mask is still what gets passed to `canAuthenticate`.
- A default crypto object is created only below R with exactly the strong mask, and cleared in every other case.
- On API 33 and above, a non-null `DynamicRangeProfiles` still produces a holder of type 3 without tripping the precondition.